The supervisor list screens (report card, analytics, KPI and similar) fail to build. Their view models set up infinite-scroll pagination by building the paginate library's internal recycler classes by hand. They also read the loading state of the paged result in a form the result type does not provide. Scrolling pagination should work again, with the same behaviour as before.

Right now `SVReportCardViewModel` sets up paging itself. It builds a `DefaultLoadingListItemSpanLookup` from the RecyclerView's layout manager and passes it, along with `callbacks`, a threshold of 2, `true` for the loading item, and the `LoadingListItemCreator`, straight into the `RecyclerPaginate` constructor. Those classes sit under `com.paginate.recycler` and are probably not meant to be built from outside the library. The clean route is the public entry point, `Paginate.with(recyclerView, callbacks)`, with `setLoadingTriggerThreshold(2)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(creator)` and then `build()`. The builder probably supplies the default span lookup itself, so I can drop both recycler imports. The layout-manager null check stays in place.

The `isLoading` callback reads `timeSheetsResult.value?.isLoading` as a property. The result type most likely exposes it as a function, so this becomes `isLoading()` and still falls back to false when there is no value yet.

The same pattern repeats in the claims, visits, recycle, KPI, all-time statistic and visit-tasks view models, so each needs the same fix. A test should check that load-more fires 2 items before the end, that the loading item appears, and that a null result counts as not loading.